Chart info files saved by older versions keep their Mercator parameters in the chart's own fields. When they are converted on startup, the converted chart maps geographic positions to the wrong pixels. After conversion, a legacy chart should place positions exactly where a freshly imported copy of the same chart does.

When a legacy chart header is read back, the code rebuilds `projection2` as a new `MercatorProjection`. It then calls `setParameters` with `xOffset, yOffset` first and `xScale, yScale` second. The setter expects the scales first and the offsets second, so offsets become scales and scales become offsets. The projection produced this way is wildly off. Skews go in after those four and the remaining four arguments are zero, which already fits how the legacy fields are meant.

The fix is to swap the first two argument pairs at this call. I keep the stored field meanings as they are, because old files already hold the data in that layout. The setter's order is probably relied on elsewhere too.

A test should import a KAP, copy the fitted projection's scale, offset and ref values into a serialized header the way older versions stored them, and let startup convert it to `.mnx`. It should then check that `geoToPixel` for an interior point matches the imported chart within 1e-3.